The handlers that react to network results in the new-friend request adapter branch on bare numbers such as 1001, 1005 and 1006. Nothing explains which means success, a general error or a timeout, and the same codes are repeated across many activities and fragments. Readers should be able to tell what each branch handles, and every screen should refer to one shared definition of these codes.

In NewFriendsMsgAdapter there are two Handler subclasses, one for accepting and one for refusing a friend request. Each switches on msg.what. Case 1001 shows a success toast ("已成功添加好友!" or "已拒绝好友请求!"). Cases 1005 and 1006 cast msg.obj to a String and toast it. The numbers are probably the codes HttpConn or the request classes put into messages, but nothing at the switch says so. Many other screens, such as AepairsItemDetailsActivity, PropertyInformFragment and AdvserFragment, repeat the same literals. If one sender's code ever moves, every copy has to be found by hand.

The util package already has a Constant class, so I want named fields there: MSG_OK_1, MSG_OTHER_ERROR and MSG_OUT_TIME. I'll import it here and in the other handlers. Since they are used as switch labels, they have to be compile-time int constants, static final and initialised with literals. Otherwise the switch won't compile. Their values must stay exactly 1001, 1005 and 1006 so that behaviour doesn't change. I still need to check that the senders agree with these values, and ideally switch them to the same names.

This is a rename with no change in behaviour. The toast text and the casts stay the same. A small test should post messages with each code to these handlers and assert that the same toast appears as before.